The shared screen test base class runs options-menu, set-as-sound and share checks on every screen. The screens built from helpers have no options menu and no set-as-sound or share, so those inherited tests cannot pass there, and the stream-screen base likewise forces its set-as-sound refusal and menu-refresh checks on every stream screen. The shared base should cover only what every screen does. The menu, sound and share checks should still run for the eight screens of the first commit that have them. The check that shuffle and repeat survive a restart should stay in the shared tests.

Today ScreenTest, the abstract base every screen test extends, holds stopFromTheMenuStopsPlayback, setsATrackAsRingtoneNotificationAndAlarm, sharesFromTheMenuAndTheContextMenu and menuShuffleAndRepeatAreKeptAfterARestart. All of them drive the options menu or context-menu items through menu() and contextItem(). StreamScreenTest adds aLiveStreamIsNotSetAsASound and aPlaylistThatCannotExpandHasNoRefresh, and both also assume a menu: one uses the set-as-sound context item, the other looks up R.id.share. The newer screens, written from helpers, have none of that, so any of their test classes that extends the base inherits tests it cannot pass. The cause is structural: the base mixes jobs every screen has with jobs only the first eight screens have.

I plan to keep in ScreenTest only what every screen does, and to add two intermediate abstract classes, MenuScreenTest and MenuStreamScreenTest, for the first-commit screens. One could copy the test bodies into each of those classes. Instead I will write each job once as a static method in a package-private MenuJobs class that takes the ScreenTest, and have each subclass declare thin @Test methods that delegate to it. That avoids two copies drifting apart. MenuStreamScreenTest extends StreamScreenTest, so it keeps the stream-dialog and lookup-cancel tests and also takes over the two menu-dependent stream tests. For that, STREAM_TRACK has to become protected. Because MenuJobs reaches into service, files, titles, activity, playTrack, menu, text, contextItem, nextStarted and playlist, I still need to check that each is at least package or protected visibility in ScreenTest.

One detail in the ringtone job: it currently compares the folder extra with screen.getSimpleName(). Written against a ScreenTest<?> from outside, I will use activity.getClass().getSimpleName() instead, which should give the same name as long as the started activity is exactly the screen class.

Restart persistence matters for every screen, but the old test set modes through the menu. I will fold it into the indicator test and rename that test indicatorBoxesToggleShuffleAndCycleRepeatAndAreKeptAfterARestart. After the existing cycle ends on "Repeat off", one more click on the repeat box should bring repeat to ONE_TRACK; shuffle is probably still on from the earlier toggle. Then pause, stop and destroy the controller, start again, and assert PlayOrder.SHUFFLE, RepeatMode.ONE_TRACK, the repeat-one drawable, and the shuffle-on drawable. The shuffle ImageView variable is already declared at the top of that test, so after the restart I reassign it from the new activity rather than declaring it again. The old test also checked that ALL_TRACKS survives a restart. I will drop that step, because the indicator path only proves that one repeat state survives.

The menu path keeps its own coverage in menuSetsShuffleAndRepeat. It picks shuffle on and single repeat from the menu and asserts them, then picks all-tracks and asserts ALL_TRACKS, with no restart, since persistence is now pinned by the indicator test. Afterwards the RingtoneManager, Environment and ShadowEnvironment imports are unused in ScreenTest and should go. StreamScreenTest likewise loses its Environment, MenuBuilder, ShadowEnvironment and ShadowToast imports, and its class comment should no longer mention the stream-as-sound refusal.

Outside this file, the concrete first-commit screen tests need to switch their superclass to MenuScreenTest or MenuStreamScreenTest, and the helper-built screens should keep extending ScreenTest or StreamScreenTest directly. The tests should show that every first-commit screen still runs stop, ringtone, share and the menu's shuffle and repeat settings, and that the helper-built screens no longer inherit any of those. Every screen should still prove that shuffle on and single repeat, set from the indicator boxes, come back after a restart in both the playlist and the drawables.